The home screen misbehaves once it has been open for a while or receives odd deep links. A deep link with a non-numeric product, category or sub-menu id crashes the app. Going back to home, or handling several deep links in a row, makes callbacks fire more than once, sometimes with stale data from earlier links. The auto-coupon dialog can be left on screen after the view is torn down. The selected delivery-type tab can also show the wrong image. Home should survive bad links, react once per event, and clean up its dialogs.

Many LiveData sources in the view-model setup method are observed with the fragment itself as the lifecycle owner: navigationTrigger, reorderData, orderStatusData, messageData, storeLiveData, addressChangedEvent, couponData, pickupStore, the cart count, countryChangeLiveData, confirmedLocation, locationErrorData, deliveryAddress, orderLiveData, configLiveData and homeConfigData. failureEvent and errorData already use getViewLifecycleOwner(). Because this setup probably runs each time the view is created, any return from the back stack adds another observer bound to the fragment, which outlives its view. The old observers are never removed, so events are handled twice and may touch views that no longer exist. I will move all of these to getViewLifecycleOwner() so each set dies with its view.

Two registrations stay on the fragment's lifecycle, because they are called from other paths. observeCartItems, with CartItemsObserver, is one. The promoData observer at the end of the promo handling is the other. For cart items I will keep the LiveData from mainViewModel.getCartItems() in a field, cartItemsData, and remove the fragment's observers from the previous one before I observe again. The field matters because getCartItems() might hand back a new instance each time, and then removeObservers on the new one would miss the old observer. For promoData I can call removeObservers(this) on the same repository field just before I observe. This is simpler than tracking single observer instances, and it is safe because the fragment is the only owner that attaches there.

loadProduct and loadCategory stack up in a similar way. loadProduct already removes the old productSource from productLiveData, but each call still adds a new ProductObserver that holds that call's pickupData, categoryId and productId. After a few deep links, one result reaches every earlier observer, and each opens its own product. loadCategory does not even remove its old categorySource. I will call removeSource on categoryLiveData for the previous categorySource, and call removeObservers(getViewLifecycleOwner()) on both productLiveData and categoryLiveData before I observe again. On the first call categorySource is probably null. I still need to check that removeSource on the MediatorLiveData can take null, or I should guard for it.

handleDeepLink passes the productId and subMenuId straight to Integer.parseInt, and its doc comment says this throws NumberFormatException. A malformed link should not kill the app, so I will wrap both branches in one try/catch and ignore the link. I will also update the comment to say such links are ignored. The pickup and drive-thru branches parse subMenuId after fetchStoreAndOpen, and I will guard those parses the same way. The store still opens, and only the category jump is skipped.

The dialog cleanup nulls autoCouponDialog without dismissing it, which probably leaks its window if it is still showing. I will dismiss it first when isShowing(). In the tab setup, the image for the selected tab is read from addressSubTypes by g2.getPosition(). The surrounding loop index i3 is probably the index that matches the sub-type being drawn, so I will use i3 and read from the same entry as the rest of that iteration.

Tests should pin down several behaviours. A deep link with a non-numeric productId or subMenuId must not throw. A valid subcategory link must still call loadCategory. Two loadProduct calls in a row must open the product only once, with the second call's ids. After the view is destroyed and recreated, a single navigationTrigger or couponData emission must reach exactly one observer. Calling observeCartItems twice must leave one CartItemsObserver. The auto-coupon dialog must not be showing after cleanup.